The presenter field injectors, TAShopPresenterInjector and its siblings for the other presenters, no longer compile. The presenter base class now names its injected fields with an "m" prefix. The injectors need to assign the error handler, application, image loader and app manager to the renamed fields so the presenters still get their dependencies.

Each static inject method in TAShopPresenterInjector takes a TAShopPresenter and an error handler, application, image loader or app manager, and writes it straight into a field: errorHandler, application, imageLoader or appManager. The field names seem to have changed to mErrorHandler, mApplication, mImageLoader and mAppManager, probably in a shared presenter base. The old assignments now point at fields that do not exist. I am keeping the method names, their order and the parameter types as they are, so no caller has to change. Only the target field in each assignment changes.

The same rename applies to every sibling injector: MatchPresenter, ChatBarPresenter, OrderPayPresenter, MatchSetPresenter, Test1Presenter, MePresenter, BindingBankCardPresenter, MessageStatusPresenter and OpenLivePresenter. Some use set* names and some use inject* names, but the edit is the same in each. I still need to check that no other code reads the old field names. A good test builds each presenter, runs the injector, and asserts that every m-prefixed field holds the exact instance that was passed in.